The slide-to-unlock slider misbehaves when its parent gives it an "at most" width, which is common with wrap_content. It never takes the width it was offered, so a simple tap on the handle can unlock it. Once its label has been shortened with "..." to fit a narrow width, it stays shortened even after the view gets wider. The slider should use the width it is allowed, unlock only on a real slide, and refit its full label to every new size.

In onMeasure, viewWidth and viewHeight are updated only when the raw measure spec is positive. An EXACTLY spec passes that test, but an AT_MOST spec has its top bit set, so it is negative as an int and fails. viewWidth then keeps its earlier value, which is 0 on the first layout. The slide distance is probably judged against viewWidth, which would explain why a tap counts as a full slide. The right test is the size packed inside the spec, MeasureSpec.getSize, being above 0. A spec with size 0, such as UNSPECIFIED with no size, still leaves the previous value in place, which matches what the comment intends.

The second fault is in onSizeChanged. It assigns getText() back to text, so the fitted, probably ellipsized string replaces the whole string. Each later fit then starts from the truncated copy. I want to keep text as the caller's full string and store the fitted result in a separate public field, shownText, which drawText will paint. I still need to check that getText() reads from text and not from the fitted string. I should also look for any other code that reads text and expects the fitted version.

A test should measure with AT_MOST 300 and a fixed height, then tap without moving and assert that the slider does not unlock. It should also check that shownText ends with "...". After that it should re-measure at EXACTLY 2000 and assert that shownText equals the whole string again.